On newer Android (API 36), the system can hand the live wallpaper a description of the content it wants shown, with an `asset_id` naming the wallpaper file. Today the engine ignores this. It always picks an image flow from its screen flags and preview state, so a wallpaper chosen by content can come up showing a different image.

When a description names a file, the engine should show that file with its saved position. In preview it should also become the pending wallpaper, and the saved prompt and its options should be restored. Where no name is given, or the platform lacks the feature, behaviour should stay as it is today.

Right now `invokeSuspend` in `WallpaperLoadCoroutine` handles mode 0 by looking only at `mode2`, the engine's wallpaper flags. Exactly 2 selects the A flows, and anything else, including a combined 3, goes to the B flows. Then it collects. Nothing in that path knows which file the system asked for, so a content-based request has nowhere to land. The engine needs a `description` field that the service fills from `onCreateEngine(WallpaperDescription)`, and the coroutine has to read it before choosing a flow.

I want to load the named file directly rather than push it through the flows. The flows reflect whatever the repository currently considers the wallpaper for each screen. The `asset_id` names one specific file, and routing it through shared state would risk showing a different image or disturbing the other screen. So when `WallpaperUtils.isLiveWallpaperUnsupported()` is false, I pull `asset_id` from the description's `PersistableBundle` content. Either the description or its content can be null, and both cases fall through to the existing flow logic, as does a missing key. I log a warning whenever no name is found, in all three cases, so it can be diagnosed. On platforms without the feature the path is skipped entirely and the flag-based selection stays unchanged.

The load goes through `WallpaperSuspendLambda` with kind 8, run via `bud.h`, a helper whose name is unclear but which runs the lambda and may suspend. The lambda returns a `Triple` of image, saved prompt selection and file metadata, or three nulls if the file is missing. Because the coroutine can suspend there, I need to survive resumption. I set `mode` to 2 before the call and keep the file name in a `savedFileName` field, since locals are lost across the suspension. On resume, the mode 2 branch runs first and uses the saved name. The synchronous return takes the same route with the local `assetId`.

Showing the result goes into one helper, `showAsset`, shared by both return paths. It needs the image and the metadata, because the metadata carries the `transformMatrix`. If either is null, I log an error naming the file and return without drawing, rather than crash or show something stale. Otherwise I build a `WallpaperImageModelWithMatrix` and hand it to a new `onWallpaperChosen` on the engine. That method reuses `WallpaperChosenHandler`, so colours, fit and the frame behave exactly as for flow emissions. For a preview engine I also call `updatePreview` on the interactor, so setting the wallpaper from preview keeps this image. The selection is optional. When present, I submit its prompt, restore its wallpapers list and set the flag for the prompt key, so the user returns to the same options.

Other pieces move with this. The service needs the description-taking `onCreateEngine`, the engine needs the `description` field and `onWallpaperChosen`, and the suspend lambda needs its kind 8 body. That body reads the repository by key, re-reads the file's info, and turns a `FileNotFoundException` into the empty triple while rethrowing other exceptions.

A test should check several cases. A description with an `asset_id` for an existing file shows that file with its matrix. In preview that file becomes the pending wallpaper. A saved selection restores the prompt and wallpapers. A missing file logs the error with the file name and draws nothing. A null description, null content or absent key falls back to the flag-chosen flows. The suspended path should resume into the same outcome as the immediate one.